The albums screen's view setup depends on a helper with an unclear name from an internal measurement package of a third-party library. That helper is not ours to rely on and can change or disappear with any library update. It should find its child views through the standard view-binding support the project already uses.

Opening an album also needs to fit the view model's current contract, where a password can be supplied for protected albums. A plain tap from the list should still open an album without one. The screen must build and behave exactly as before.

Right now onCreateView in AlbumsFragment inflates fragment_albums and then walks a chain of required children: addAlbumLayout, addAlbumView, albumsCountLayout, albumsRefreshLayout, counterView, emptyView, photosRecyclerView and progressWidget. Each one is fetched through sb_2.a(id, view) and cast to its expected widget type. Before each lookup the code records missingId, so whichever child comes back null first is the one reported. The lookup helper is imported from com.google.android.gms.internal.measurement. Its name is unclear, and it belongs to that library's internals. It is not an API this fragment should depend on.

The replacement I want is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It does the same job: it searches the inflated hierarchy for a child with that id and returns null when there is none. That keeps the nested null checks and the missingId reporting working exactly as they do now. I considered moving to a generated binding's bind() method, the way AuthActivitiesFragment now calls AuthActivitiesBinding.bind(requireView()). But this fragment assembles its binding by hand, and the comment further down relies on a ClassCastException when the root is not a ConstraintLayout. Swapping only the lookup call is the smallest change that leaves all of that alone. The argument order flips (view first, id second), so I have to be careful at every call site. I keep the explicit casts to FrameLayout?, PrimaryButtonL?, SwipeRefreshLayout?, TaborCounterView?, EmptyStateView?, RecyclerView? and PopProgressWidget? by asking for a plain View and casting afterwards.

The second piece is openAlbum. The view model's openAlbum now takes an album id and a password; the new OpenAlbumAction passes the typed password for protected albums. A tap in the list has no password yet, so the fragment's private openAlbum passes album.id and null. PhotoAlbumAdapter's callback is now a plain (PhotoAlbumData) -> Unit, so passing ::openAlbum still type-checks. The adapter's image-target and TaborRelativeDateTimeView import changes probably need to land together with this for the module to compile.

For tests, a fragment test should inflate the screen and confirm each required child is found and bound. A layout missing one of these ids should still fail with the id of the first missing child, in the same order as today. A tap on an album row should reach the view model with that album's id and a null password. Password-protected albums should still go through the password path, with a wrong password surfacing through albumNotFound.